The event-bus subscriber contract uses vague method names: `onMessage`, and `isEnabled`, which does not say what it controls. Thumbnail views should implement the clearer contract, `onBusMessage` and `isMainThreadRequired`, so the code shows that their download and upload updates must run on the main thread.

Both inner listeners in `MediaBaseThumbnailView`, `DownloadListener` and `UploadListener`, implement `BusSubscriber` through `onMessage` and `isEnabled`. Both return true from `isEnabled`, and that name hides the flag's real job, which is whether delivery must happen on the main thread. That matters here because both handlers touch view state: `updateDownloadState()` in one, and the upload-progress handling in the other. The interface is being renamed to `onBusMessage` and `isMainThreadRequired`, so every implementer has to follow. Otherwise this class stops compiling.

I keep the bodies unchanged. Both listeners still return true, now from `isMainThreadRequired`. `UploadListener` keeps its cast to `UploadTaskMessage`, which relies on `registerListeners` subscribing it only to that message type. `ContactView` is the contrast: it returns false because it posts its work to the UI thread itself. A test should check that both listeners report a main-thread requirement and that a delivered message still updates the download state.